When the device is offline at launch, or a failed-connection toggle arrives, the splash screen shows a connection-error dialog and waits there until another toggle clears it. Users get stuck on that screen. The app should instead restart cleanly from its first screen. A recovered connection should start a fresh session from the stored account before re-running sign-in. The stored-credential check should also identify the app to Auth0 by its client id.

Today `onEvent` handles a `ToggleEvent` in two ways. A true flag calls `App.hideProgress()` and reruns `startAuthFlow()`. A false flag calls `App.showProgress(this)`, which probably shows the `ConnectionErrorDialog`. The offline branch next to `checkServerVersion()` also calls `App.showProgress(this)`. The splash screen then depends on some later toggle to dismiss the dialog, so the user sits behind it. I plan to replace both "show" paths with an app restart: start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the current activity. On the true path I want `AccountManager` re-initialised from the app context before the auth flow, so the flow works from the current stored credentials. Both pieces go into `App` as small static helpers, and `App` needs the `Intent` import. Separately, `verifyStoredCredential` builds the Auth0 client from `ServerConfig.secretKey`. That argument should be the client id, so it moves to `ServerConfig.auth0ClientId`.

One edge case concerns me. A restart while still offline lands back in the same offline branch, which could loop. That needs a look before I rely on it. The true path also stops calling `hideProgress`, so I should check that nothing else leaves a dialog open there. Tests should pin down three things. An offline launch fires a restart intent with both flags and finishes the activity. A true toggle initialises the session before `startAuthFlow`. Auth0 receives the client id.